The body rotation handler is hard to follow because several names do not match what the code does. The check that gates body turning in clientTick is called notCarryingMobPassengers, yet it only tests whether the mob has moved horizontally since its last position. Locals in ejectFromEntity and rotateHeadTowardsFront are also vague: bc, yaw, head. The names should say what each value and check means, so readers can reason about when bodies turn. Behaviour must stay exactly the same.

Right now clientTick calls notCarryingMobPassengers() to decide whether to turn yBodyRot toward the visual Y rotation and update lastHeadYaw. That method squares the offset between the current x/z, read through mob.du() and mob.dA(), and xo/zo. It returns true when the result exceeds 2.500000277905201E-7D, which its comment describes as a distance of about 0.0005. Nothing in it looks at passengers, so the name tells a reader the wrong condition. I am renaming it to isMoving, because a small horizontal displacement since last tick is exactly what it tests. The accessor names du, dA and ab are unclear, but they are not mine to rename here. I leave them as they are.

The other names get the same treatment. In rotateHeadTowardsFront, the clamped value (idleTicks - frontFacingDelay) / idleTicksBeforeFront is not a yaw. It is a 0-to-1 progress through the idle window. The comment already explains it that way: half the allowance at 15 ticks, none from 20. So I call it progress, and I call mob.ab() maxHeadRot, since it scales the allowed rotation. In ejectFromEntity, bc is the fresh stock BodyRotationControl put back on the mob, so vanillaControl says why it exists. I am changing no expressions, thresholds or argument orders. The FieldAccessor.inject call keeps the same arguments in the same positions.

isMoving is private, so the only call site to update should be clientTick. I still want a project-wide search to confirm that nothing reflective or string-based refers to the old name. A test should pin down that behaviour is unchanged. The body should turn toward the visual rotation only when the squared horizontal delta is above the threshold, and a mob standing still should go through the idle path unchanged.